The user-activity event subscribers no longer build against the current event library. Their BusEvent import points at a package that does not match the EventSubscriber they extend. Their references to the tab content type also do not resolve. They need to compile again without changing how tabs update.

This subscriber listens for thread events. When one succeeds, it calls host.delete with the THREAD type and the event's object id, then calls tabView.reload() so the redraw shows the updated data. It imports BusEvent from com.veltenex.event.bus, but EventSubscriber comes from com.veltenex.notification.bus. The event callback probably expects the BusEvent from that same package, so the old import points at the wrong class. I will take BusEvent from com.veltenex.notification.bus. I won't force one package on every file. One activity file pairs BusEvent with com.veltenex.eventbus.core types, so each file should use the BusEvent that matches the listener it works with.

The tab type reference BTBarUserTabContent.Type does not resolve. I am not sure why that name is unusual, but the type the package provides is the class BTBarUserTabContent$Type, so I will refer to that name directly. The sibling subscribers numbered 2, 3 and 5 through 8 need the same edits, and the $4 subscriber needs only the tab type change plus BTBarSubscriberCommon$OnEventType. Their behaviour must stay the same: only successful events change the host, and the host changes before the reload. A test should check that the module compiles, that a successful thread deletion removes the thread from the THREAD tab, and that a failed event leaves the tab unchanged.